On the tables screen, a table can show as occupied because one of the open orders already loaded points at it, even though the table record itself names no running order. Tapping such a table today starts a fresh manual order for it instead of opening the order already sitting there. That leaves staff in an empty cart and risks a duplicate order for a seated party. Tapping an occupied table should always open the order it holds. A free table should still open a new manual order, and a table whose record names its running order should behave as it does now.

In TablesRow, occupancy has two sources. One is the table's own runningOrderId being above zero. The other is any order in s.orders whose tableId matches the table and whose status is new, accepted, preparing or ready. The click handler only checks the first source: a positive runningOrderId goes to m.tableOrder(t), and anything else goes to m.beginManual. So a table that looks occupied only because of a local order is treated as free when tapped. The two checks drifted apart, and the fix is to make the click follow the same rule as the occupied flag.

I plan to find the matching local order once with firstOrNull, using the same status set, and use it in both places. occupied becomes runningOrderId > 0 or that order being non-null. The click then takes three branches: runningOrderId first, as now, so the server's view still wins when it names an order. Next, if there is a local order, call m.details on it. Otherwise begin a manual order. I prefer opening the details of the order we already hold over building a synthetic table object for tableOrder, because tableOrder probably resolves through runningOrderId, which is zero here. If several local orders match, firstOrNull picks one, which is fine for a table with one party. The enabled gate on the "manual" capability is left unchanged.

In WorkspaceTest I add a second table, T5, whose runningOrderId is zero. The snapshot gets a third order in preparing, relabelled from T4 to T5 and given a table_id of 5, and both the snapshot and partner_order_tables now list both tables. The new test opens Tables, taps "Table 5", and waits for the DETAILS screen with order 3 selected. The existing test still checks that tapping Table 4 opens the manual cart for table 4. I still need to confirm that the order parser reads table_id into tableId.